Several job tests each set and clear the Robolectric "robolectric.areWindowsMarkedVisible" system property themselves, so chronometers tick as they do on a device. The setup and cleanup are copied from test to test. Any test that forgets the cleanup leaks visible windows into later tests. Every test should get this cleared automatically.

Today ChatTest sets the property in a @Before method and clears it in its own @After. ChatRequestTest sets it inside requestPopup() and clears it in an @After. CallTest sets it in device() and clears it in hangUp(). The same raw property string appears in all three, and the cleanup depends on each class remembering to write it. All of these classes extend JobTestBase, which already has an @After method, stopBackend(), that stops the server. That method is the natural place to clear the property for every test.

I plan to add a protected static windowsVisible() helper to JobTestBase that sets the property, with a short comment explaining why. I will also clear the property in stopBackend(), after server.stop(). In ChatTest the @Before method becomes device() and calls windowsVisible(). The now-unused After import goes, along with the windowsDefault() method. ChatRequestTest and CallTest get the same treatment, and CallTest's hangUp() keeps only RtcEngine.destroy(). Clearing a property that was never set does nothing, so tests that never call the helper are unaffected. The existing chronometer tests should pass as before. A useful extra check is that the property is absent at the start of a test that does not call windowsVisible().